The Dagger component for the convert-result screen no longer lines up with the application-level component it depends on. It refers to Gson, the RxErrorHandler and the AppManager under unclear short type names (com.google.gson.d, me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.base.c). It also calls parent accessors named apiService(), cacheService() and errorHandler(), which the parent apparently exposes under other names now. The component should reference the real types and the parent's current accessor names, so the screen's graph builds and injects its presenter. The sibling components for goods detail, address editing and convertible goods share the same problem and need the same correction.

Today this component holds Provider fields for the service model, the cache model, Gson, the application, the view helper, the error handler, the image loader and the app manager. Each is backed by an anonymous Factory that reads from builder.appComponent and wraps the result in Preconditions.checkNotNull. The field types and factory return types use com.google.gson.d, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. It is unclear what those names are meant to be. They probably don't match what AppComponent declares, and the factories call apiService(), cacheService() and errorHandler(), which look out of step with the parent's accessors.

The fix is to reference the real types, com.google.gson.Gson, me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.base.AppManager, and to call serviceModel(), cacheModel() and rxErrorHandler() on the parent. I still need to confirm those exact method names and return types on AppComponent before relying on them. I'm keeping the local field names (gson, errorHandler, appManager, cacheService) as they are. Renaming them would touch every place they're wired into the presenter factory for no behavioural gain. I'm also not adding aliases on AppComponent under the old names, because that would keep the mismatch alive across every component instead of fixing it at the point of use.

Behaviour otherwise stays the same. The null-check message text is unchanged. The comments already note that a null from the parent surfaces as a NullPointerException on first use rather than at build time, and that still holds with the new accessor names. The presenter stays wrapped in DoubleCheck.

The same edits belong in DaggerGoodsDetailComponent, DaggerEditAddressComponent and DaggerConvertibleGoodsComponent, and probably in any other component built against AppComponent. I should search for the old type names and the old accessor names across the project.

A test worth writing builds this component with a stubbed AppComponent and injects the activity. It should check that the presenter receives the Gson, RxErrorHandler and AppManager instances from the stub. It should also check that a stub returning null from rxErrorHandler() fails with the "Cannot return null from a non-@Nullable component method" message.